The same code that turns a stock's data_area string into a number is copied into several refresh tasks and callbacks. Each copy treats null or non-numeric values as 5. Centralise that parsing on the stock info so every caller reads the area the same way and future fixes land in one place.

TwinkleRefreshTask, TimeDataCallback2, TwinkleRunnable, TwinkleRunnable2 and StockTimeCallback each carry their own copy of the same parse. Each checks getData_area() for null, substitutes "5", runs Integer.parseInt, and catches NumberFormatException to fall back to 5. The copies happen to agree today, but nothing keeps them in step. I will put a getDataAreaType() method on the inner stock info type in ResponseStockInfo, next to the data_area field, and have all five callers use it.

I am only moving the parsing. The switch statements stay as they are, along with their differences. TwinkleRefreshTask maps unknown areas to PUBLIC_RED, while TimeDataCallback2 and StockTimeCallback fall to STOCK_CLOSE. Changing those mappings is a separate decision. A test should pin down that null gives 5, that "abc" and "" give 5, that "3" gives 3, and that an out-of-range numeric such as "7" comes back as 7 rather than being clamped. It is also worth checking " 3": parseInt rejects whitespace, so it gives 5.